Ordering UtcInstant values relies on comparison helpers in StringUtils, a string utility class, and the rest of the code base uses scattered StringUtils equality and compare helpers in the same way. These checks should go through one standard Kotlin intrinsic helper set. Ordering and equality results must not change.

UtcInstant.compareTo casts its argument and orders first by epochSeconds through StringUtils.compareLongs. Only when that result is zero does it fall back to nanos through StringUtils.compareInts. Other classes call differently named StringUtils helpers for the same jobs, such as areEqual, equal, equalsText and compare. That scatter is the problem, because each name may carry its own quirks. Intrinsics.compare has overloads for long and int, so I can swap each call in place. The two-step tie-break stays exactly as it is. I only have to import kotlin.jvm.internal.Intrinsics. The null check through getClass() also stays.

Other files need the same change: null-safe equality moves to Intrinsics.areEqual, and UnsignedLong's comparison moves to Intrinsics.compare. I still need to check whether any StringUtils helpers end up unused, and whether InstallReceiver still needs its StringUtils import. A test should confirm that instants with equal seconds order by nanos. It should also cover a negative epochSeconds and cases where the difference would overflow if it were subtracted.